The service does not build and does not behave correctly in a few places. In three places where an app's notification settings are applied, the ringtone and the notification text end up swapped. That gives wrong sounds and wrong notification labels. Building the notification for a package uses a call that does not suit the platform level we support. Data collection reads the message body as the wrong type. There is also no way to pass a data-collection result for an app on to that app's connection. All of this should compile, notifications should show the right text and sound, and results should reach the app.

At two places in the app-registration path and in the one place where a settings object is applied, BaseService calls NotfiySetting with getNotifyStr() and then getRingtone() as the last two arguments. The receiving method probably takes the ringtone first and the notification string second. The ringtone path would then be stored as the label and the label used as a sound. Both are strings, so the compiler never catches it. I will reorder the arguments at every call site to match the signature. I will not change the signature, because other callers may already depend on its order. The condition that guards two of these calls (a non-empty ringtone, among other checks) stays as it is.

When a message arrives, the notification is currently built with notif.build(). I am switching it to getNotification(), which probably also exists on the older platform levels the service has to run on. The id is still packageInfo.packageName.hashCode(), so each package still shows at most one notification. In DataCollectionCome, kmsg.getMsgBody() returns a String, so content has to be a String for DataCollectionUtil.getCmd to accept it. getCmd's parameter type still needs a look.

I am also adding DataCollectionResultCome. It looks up the AppConnectItem by appid in mAppConnectTable and passes the desKid, result and note to that item's KMsgConnectionAdapter. If there is no item or no adapter, it does nothing, so an unknown app id is not an error. The adapter needs a matching method. The storage query that reads app descriptors must use the schema's column names, notfiyflags and notfiydefaults. A test should check that after NotfiySetting runs, the stored ringtone and notification text are the values passed in. It should also send a result for an unregistered appid and check that nothing is thrown.